The parish home screen does not refresh when only the dictionary callback changes. If a caller passes a new onOpenDictionary handler and every other argument stays the same, the screen skips recomposition and keeps the old handler. Tapping the dictionary entry then runs stale logic, for example navigation bound to an outdated state or parish. The wanted behaviour is that a changed dictionary callback is treated like any other changed callback: the screen recomposes and the dictionary action uses the latest handler. The rest of the screen's skipping behaviour should not change.

The composable builds three dirty words from its arguments. Each slot holds the higher bit pattern when composer.g, composer.i or composer.e reports a change and the lower pattern otherwise. The body is skipped only when every slot in all three words holds its lower value and composer.B() is true. In dirty2, the 16384/8192 slot, the one belonging to onOpenDictionary, is hard-coded as 0x6000 and never computed from the argument. The comment beside it says this slot always passes the check, so a change to the dictionary callback alone can never force the body to run.

The fix is to compute that slot the same way as its neighbours, as composer.i(onOpenDictionary) ? 16384 : 8192. This matches every other callback slot in dirty1 and dirty2. I could instead leave the constant and add a separate check for the dictionary callback in the skip condition, but that would break the single pattern the three words share. Building the slot from the argument keeps the skip condition unchanged.

The composer.i call has to sit in the same place in the call order as it would for an ordinary argument. The composer probably records remembered values in slot order, and moving or duplicating the call could misalign it with what it stored earlier. I also need to confirm that the mask applied to dirty2 includes the low bit of the 16384/8192 slot. By the comment, 4793491 covers bits 0, 1, 4, and so on up to 22 across eight slots, which would include bit 13 for this slot, but I should check that against the bit math. I also want to look at how dirty2 is passed on to the body or to child calls, in case something downstream relied on that slot being constant. I will rewrite the nearby comment so it describes the new behaviour.

A test should compose the screen, then recompose with only onOpenDictionary replaced, trigger the dictionary action, and assert that the new handler runs. A second test should recompose with identical arguments and confirm the body is still skipped, so skipping keeps working.